In the book details test, the step after tapping "like" is supposed to confirm that favouriting reloads the book. It only waits for "Part 1" to appear, but that text is already on screen from the first load. The test should prove that a fresh load actually happened.

Today, aFavouriteIsKeptAndASectionOpensThePlayer opens book 1001, clicks book_like, waits for the collect-success toast, and checks through the API that the account now has a favourite. The comment claims the favourite loads the book again, yet the only wait is for Screens.texts(list) to contain "Part 1". Those sections were rendered by the first load, so the wait passes at once and says nothing about a reload. If favouriting stopped refetching, the test would not notice, and the section click could even race a reload that is still in flight.

I want a signal that changes only when the detail is fetched again. The fragment that owns the list keeps the loaded detail in mBookDetailTo. I'll reach it with FragmentManager.findFragment(list) and ReflectionHelpers. I'll capture that object right after opening, then after the like wait until the field holds a different instance, and only then wait for "Part 1". Comparing by reference is the point here: a refetch yields a new object even when the content is the same. This needs the FragmentManager import, and the comment should say the sections are shown anew.